The splash screen and its view model are hard to read and maintain. The event reporting call used on app start is named `reportEvent2`, which says nothing about how it differs from `reportEvent`. It calls the by-login bury endpoint and is used at start-up when no login is assumed. The update check sends a hard-coded version code "19" that has to be edited by hand every release. The splash activity also carries an unused error string and a few throwaway locals. The goal is clearer names, no hard-coded version, and no dead code, with start-up behaviour unchanged.

On start, `SplashActivity` either shows the first-run dialog or fires a "type_21" event through `viewModel.reportEvent2` and then calls `loadUpdateInfo`. The same pair runs after all permissions are granted in the first-run flow. `reportEvent2` sends its params to `buryByLogin`, but its name hides that it is the variant used before login. I'm renaming it to `reportEventWithoutLogin` in `SplashViewModel` and at both call sites. A plain rename keeps the behaviour identical. Merging it into `reportEvent` would not, because that probably hits a different endpoint. Other callers of `reportEvent2` elsewhere in the project still need a look so nothing breaks.

In `fetchUpdate`, the map sends `versionCode` as the literal "19". That value will drift from the real build. I'm reading it from `AppBuildConfig.API_VERSION_CODE`, which needs the new import. Tying it to the build config instead of hand-editing the string each release is the point. I still need to confirm that the constant holds a String and matches what the server expects for this release.

The rest is tidying inside the activity. The download callback parameter `progress2` is confusingly close to the `progress` TextView it updates, so I'm calling it `percent`. `onError` builds a string `s` that nothing reads, so it goes; the toast and dismiss stay as they are. The `content_url` local for the browsable apk intent and the boolean `b` wrapping `canRequestPackageInstalls()` are each used once, so I inline them. The control flow is the same: the `.apk` suffix check, the Android O branch, and the fallback to `SonicWebView.start` all stay.

For tests, I'd check three things. Both start-up paths, a returning user and a fresh grant of all permissions, should still report "type_21" through the renamed method before `loadUpdateInfo`. The update request should carry the build-config version code rather than "19". Download progress should still show "N%" on the progress text.